The territory screens have thin test coverage. The editor's photo handling is untested: choosing a picture from the gallery, removing it, saving a blank description as the "unknown" title, and not storing an empty new territory. The boundary screen is untested from start to finish: drawing, merging, erasing, undo and redo, area, sharing, map type, centring, and handing the boundary back to the editor for saving. Regressions in any of these would go unnoticed. I want Robolectric tests in the existing TerritoriTest class that exercise these flows the way a user would and check what ends up in the database and on screen.

TerritoriTest already has helpers such as territorio(), idle(), chooseInList(), writeJpeg(), chosen() and clickDay(). It does not drive TerritoriEdita's picture handling or TerritoriConfini at all. I will add two tests at the end of the class, plus a few small static helpers for the boundary screen.

For the editor, I open TerritoriEdita with an IDterritorio extra and first confirm the toolbar title is edit_territorio. Then I click imageContainer, choose the gallery entry, and feed the pending activity-for-result a file URI pointing to a JPEG written into the cache directory. Afterwards the picture and the thumbnail both need to exist, and removeImage needs to be visible. A long click followed by the delete entry should remove both files and hide removeImage again. Next I set the description to whitespace, write a note, and finish the activity. The stored description should be dialog_title_unknown, and exactly one row should match that description together with the note. The last case is a fresh editor that is finished without input. It should return RESULT_CANCELED, and the row count should stay at one. This checks that an empty new territory is never inserted.

The boundary screen depends on map projection, so the camera has to be fixed before the activity starts. The confini() helper writes the map_territorio<id>_camera_* preferences as latitude 45, longitude 9 and zoom 17, then builds the activity. I inject gestures on the overlay view, R.id.linearLayout, rather than on the map. The stroke() helper dispatches DOWN, then MOVE events about every 10 px along fractional corners, then UP. This matters because the drawing code probably simplifies a dense path. Because of that, I assert vertex counts only as upper bounds: at most 5 for a rectangle and at most 9 after a union. I avoid exact counts.

I check geometry through longitude extents. lngAt() turns a width fraction into a longitude through the map projection, and lngRange() takes the min and max of a polygon. The tolerance is 2e-5 degrees, which covers pixel rounding at zoom 17. In add mode, two overlapping rectangles merge into one polygon whose east edge is at 0.8. The erase tab cuts at 0.55, which leaves the range from 0.2 to 0.55. The third tab is drawn over everything, and the polygon must stay unchanged. I am inferring that mode leaves the shape as it is, so I should confirm what that tab actually does before relying on the assertion.

Undo and redo visibility is read from the ActionMenuView. Undo returns the united shape and redo restores the cut. calcolaArea must produce a toast equal to space_area formatted with Utils.polygonArea times 1E06, rounded, and Utils.polylineLengthKm. condividiConfine must put JSON in EXTRA_TEXT that Territorio.jsonToPoints decodes back to the cut. changeMapType should produce type 4. menu_action_center should move the camera to the midpoint of the longitude extent. That expects centring on the bounds, and I still need to check it against the implementation.

Finally, home returns RESULT_OK. I pass that result intent back to the editor and finish it. Both the reloaded territory and the raw confine column have to contain the cut. The test reaches the map through getMap() on TerritoriConfini, so I need to check that it exists and is accessible from the test package.